The fields on `AdRequestKey` have names that do not match their types. `adFormat` holds a `SessionInfo`, `bidder` holds a `DeviceInfo`, `session` holds an `SdkInfo`, and so on. Anyone reading the request JSON builder or the header code has to check the types to see which object goes where. That makes a wrong mapping easy to write and hard to spot. I want each property named after what it actually holds, in line with the JSON keys the request is serialized under. Behaviour should stay the same.

`AdRequestKey` takes seven values: `AdPlacement`, `SessionInfo`, `AppInfo`, `DeviceInfo`, `UserInfo`, `SdkInfo` and `ConsentFlags`. Their names are shifted or unrelated to their types, so `request.adFormat` is passed to `sessionMapper`, `request.bidder` to `deviceToJson`, and `request.session` to `SdkInfoJson`. The output is correct today, but every call site reads as if it were a bug. I will rename the properties to `placement`, `session`, `app`, `device`, `user`, `sdk` and `regs`. Those names match the keys `RequestJsonBuilder` writes ("session", "app", "device", "user", "sdk", "regs"), so every call reads as a direct mapping.

I keep the parameter types in the same positions. That way positional constructor calls keep compiling and mean the same thing. Any caller that uses named arguments will break and needs updating, and I still need to search for those. The property accesses in `RequestJsonBuilder`, `configFetchCoroutine` (`app.bundle`, `user.userId`) and `ConfigParseLambda` (`placement.adType`) have to move to the new names. The `equals` and `hashCode` bodies need to follow too. I will list the comparisons and hash terms in declaration order, so it is obvious that both cover the same seven fields. I leave the `uuid` handling alone.

Renaming the hash terms does not change the computed hash values. `uuid` is generated per instance and feeds the hash, so I expect nothing depends on a stored hash, but I want to confirm nothing persists it. A test should build a key and check two things. First, the serialized request puts each object under its matching key. Second, the header builder receives `app.bundle` and `user.userId`. It should also check that `equals` and `hashCode` stay consistent for the same instance.